When "allow outgoing e-mail" is unticked in the e-mail settings, a firing alert that is set to send e-mail still contacts the configured SMTP server and tries to send. With the box off, no mail should go out and nothing should connect to the server. The alert itself should still fire and disable itself as usual.

Right now sendEmail hands off to sendEmailWithImage. That method submits a background task through Context.submitTask, and the task calls sendMail with the host, port and from-address it reads from ChartDefaults. It never checks ChartDefaults.isEmailEnabled. The setting is stored when EmailSettingsPanel.onDeactivate saves the unticked box, but probably nothing on the send path reads it, so an alert with e-mail on still opens a connection. I'll put the guard in sendEmailWithImage, before the task is submitted. Both entry points go through that method, so any other caller that sends mail is covered too, not only alerts. Checking at submit time also means no task is queued at all when mail is off.

The test in AlertTest should mirror the existing SMTP login test. It binds a ServerSocket on port 0, turns e-mail off, and points host and port at that socket. Then it drives a ticker across 101 and checks that the alert fired by becoming disabled. Finally accept should time out after three seconds, which proves nothing connected.